The item models in com.module.data.model are each bound against their own old adapter interface and binding-ID class, pulled from packages like base.adapter, base.common, base.binding or lib.core. They should all use the one shared binding contract and ID set in app.binding. That way the list adapters handle every row the same way, and no model stays tied to a legacy package.

Right now ItemDrugDictionary implements ItemLayoutProvider from base.adapter.item. Its getDataId returns BR2.drug from base.adapter.binding, for any view type. Other sibling models import the same two names from other packages, such as base.common.adapter, base.binding.ids and lib.core. So the model layer depends on several older copies of what is meant to be one contract. I'm moving every model to ViewHolderBinder and BindingIds from app.binding, and the same edit goes into ItemDrug, ItemFollowUp, ItemExpertise and the rest.

The key thing to keep is that ItemDrugDictionary and ItemDrug both bind through the `drug` ID, so BindingIds.drug must exist and match the `drug` variable the layouts use. I'm assuming ViewHolderBinder declares the same getDataId and getLayoutId signatures. That still needs checking, along with any adapters or code outside this module that cast to the old interface. A test should confirm that getDataId returns BindingIds.drug for any view type.